The helper classes around SearchResultView (the reload receiver, click listeners, refresh listener and response handler) all keep their back-reference in a field named `fragment`. That name is misleading because the object is a SearchResultView, not a fragment. The field should be named for what it holds, so readers aren't misled about the type.

ReloadReceiver keeps a final SearchResultView in a field called `fragment`. On each broadcast it calls `fragment.search(fragment.keyword, 11, false)`, which replaces the current results and leaves page and loadingMore untouched. The name suggests a Fragment lifecycle that this type probably doesn't have. The same naming appears in TextSetClickListener, PlayItemClickListener, RefreshListener and SongListResponseHandler, so I am renaming it to `resultView` in all of them in one pass. That way no helper keeps the old name, and the Javadoc in SongListResponseHandler that mentions fragment.results and fragment.handler stays accurate.

This is a pure rename of the constructor parameter and the field. Behaviour doesn't change: the same search call is made with the same 11 and false arguments. The field stays package-private and final. Any code that reads `.fragment` from these helpers from elsewhere in the package still needs a search, because it would break at compile time. A test isn't really needed beyond a compile check. Ideally something also confirms that a reload broadcast still triggers a non-appending search on the current keyword.